The contact-info toolbar on the user profile screen is themed through an older status-bar helper and reads palette fields under names that no longer match the way the other VIP-themed screens, such as notifications and Pulse Studio, read the same theme. The profile header should be themed like those screens. Its gradient, status bar colour, title and subtitle colours, and navigation-icon tint should all come from the shared header values of the VIP theme. The header should look the same across screens and should keep working as the shared theme palette and window helpers are consolidated.

The toolbar setup in UserProfileActivity builds a FullScreenThemePalette with ChatThemes.createTheme from the repository's VIP theme. It then reads titleColor, background, iconTint, subtitleColor and statusBarStyle, and passes the gradient and style to LifecycleScopes.applyStatusBar. The other screens each reach into LifecycleScopes through different helpers: applyBarBackground, applySystemBars, prepareWindow and setupToolbar. They also read the palette under different names. NotificationsActivity already uses headerBackground and statusBarColor. That mix of names is the real problem. The palette is being settled on header-prefixed fields, and the window work is moving to AppSystemKt, with toolbar setup going to ToolbarUtils. This screen probably no longer lines up with either.

So I am moving this screen to headerTextColor, headerBackground, headerIconTint and headerSubtitleColor. The status bar goes through AppSystemKt.applyHeaderBackground with the gradient and statusBarColor, the same call Notifications and Pulse Studio use, and the LifecycleScopes import is swapped for AppSystemKt. I am not keeping a screen-specific wrapper. The point is that one helper decides how the header gradient and status bar colour meet, so a per-screen variant would bring the drift back.

The rest of the block stays as it is. Elevation is zeroed on the AppBarLayout parent when there is one and on the toolbar itself. The gradient goes on the app bar with the toolbar background cleared, or on the toolbar when there is no AppBarLayout parent, so it is never drawn twice. The navigation icon is tinted only when it is non-null. I still need to check that applyHeaderBackground treats the status bar colour the way applyStatusBar treated statusBarStyle, especially for a transparent value. A test should open the profile under a couple of VIP themes and check four things: the gradient sits on exactly one of app bar or toolbar, the status bar colour matches the palette, the title and subtitle colours match the palette, and the navigation icon tint matches the palette.